The order-summary fetch thread calls the quotes query, so the order-summary screen gets five-level quote data instead of order summary data. It should call the order-summary query, and its logging should go through the readable logging helper that the other trade fetch threads use.

The thread builds its request parameters, including the operator code as TRADEPWD, then calls bll.queryQuotes. That name suggests the five-level quote request, so the map passed on in res.obj is probably not an order summary at all. The fix is to call queryOrderSummary on the business object instead. Which backend call that method wraps, and whether it fits this screen, still needs a look. The logging goes through ActiyTransSell.access$1800, a name whose meaning is unclear. The place-order, product-list and five-level threads are moving to ActiyTransSell.writeLog, so I use the same call here with the same tag, messages and codes 901 and 902.

The control flow stays as it is. The end-of-fetch message is logged before the null check, so it appears even when nothing comes back. A null result becomes an empty HashMap, an empty map logs code 902, and an exception is printed and logged with its message. A test should check two things: the thread requests the order summary and not quotes, and a null reply still reaches the handler as an empty map.